Setting the text colour attribute on CarNumberView to opaque white has no effect: the plate text keeps its default colour. This is because white equals the "not set" marker. White text on a coloured plate is a normal choice, so an explicit white must be applied like any other colour.

Right now the constructor reads the text colour with typedArray.getColor(4, -1) and applies it only when the result differs from -1. As the existing comment already notes, -1 is also 0xFFFFFFFF, which is opaque white. A layout that asks for white gets back exactly the sentinel value, and setTextColor is skipped. The trouble is that the sentinel sits inside the range of valid colours. No other default value is safe either, because any int is some ARGB colour. So the check should ask TypedArray.hasValue(4) whether the attribute was given at all, instead of comparing the value. I also reword the comment to say that. I keep using index 4, which must still match the styleable's declared order.

The size check, textSize != -1, has a similar sentinel, but a negative dimension isn't a real size, so I leave it alone. A test should inflate the view with textColor set to white and check that plateText's current text colour is white. It should also check that leaving the attribute out keeps the default colour.